When a run is paused, the time-left display keeps counting down as if the run were still going. After resuming, it should continue from the value it showed at the pause. Otherwise a paused run silently loses time and the shown remaining time is wrong.

Pausing in RunTrackingClickListener cancels the countdown timer, which probably drives the per-exercise progress. It does not touch tickTimer, so the elapsed clock keeps ticking and updating txtTimeLeft while llPause is visible. Resuming calls setProgressData and then hides the results. It neither restarts the elapsed clock nor resets finishSeconds. So the pause does nothing to the total time.

My fix cancels tickTimer wherever the countdown is cancelled for a pause, in both click cases. On resume I create a new Timer and schedule ActivityRunTask every second. I then rebuild finishSeconds from the text currently in txtTimeLeft, stripping the "time left - " prefix, and call setTotalTimeLeftTimer. Parsing the displayed text ties the resume point to what the user saw. A Timer can't be rescheduled after cancel, so a fresh one is needed.

In RunFlowTest I'll capture txtTimeLeft at pause, idle the main looper five seconds, and assert the text is unchanged. After resume, idling three seconds should change it.